The refresh-layout calls in the cast vote screens, and in similar list screens, use single-letter methods such as E(), q(), s(500), o(500, false, false), u(false) and J(...). No one can tell from reading them what they do to the layout. Replace them with the layout's descriptively named equivalents so paging and no-more-data handling are readable and safe to maintain.

In CastVoteBlockActivity, refreshFirstPage calls E() before clearing page. finishLoading picks q() plus s(500) when there is no more data, and o(500, false, false) plus u(false) otherwise. After a response, J(isHasNoMoreData) records whether paging is finished. From how they are used, these map to resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh with a delay, finishLoadMore with a delay and flags, finishRefresh(false), and setNoMoreData. The sibling screens CastYourVotingActivity, CastVotingPoolActivity, PersonalCastView and SwapSelectTokenActivity use the same pattern. There z() and A() read as isLoading() and isRefreshing(), N(...) as setOnRefreshLoadMoreListener, F as setEnableLoadMore, and j() as autoRefresh. I rename them all in one pass so the screens stay consistent, and I probably need to check the other files that use the layout.

This is a rename only. The arguments (500, false, false) and the branch structure stay exactly as they are, so behavior should not move. The risk is that a named method resolves to a different overload or meaning than the letter it replaces. The three finishRefresh overloads, (500), (false) and (500, true, true), are the ones to watch. A test should confirm that the no-more-data footer appears on the last page and clears again after a pull-to-refresh.